If an H5 page calls closeWebview while it is still loading and the progress bar is visible, closing misbehaves. This happens in both the main web container and the second-level one. The call comes from the web view's JavaScript bridge thread, not the UI thread, and the progress-bar teardown that runs on that thread does not work correctly. What should happen is that the bar is hidden and the container finishes cleanly, however early the page asks to close. Page scripts often close themselves before loading completes, so this case matters.

Every closeWebview entry point in ActivityCordovaWeb and ActivityCordovaOtherWeb is a @JavascriptInterface method. Each one calls closeProcess() directly and then finish(). That covers the bridge objects taking an argument and the Back-style ones without. Bridge callbacks arrive on the web view's JavaBridge thread. closeProcess() hides the progress bar, which is view work and must happen on the main thread. Called from the bridge thread while the bar is still showing, it will probably throw or leave the bar in a bad state. So a page that closes itself mid-load does not tear down cleanly.

My plan is to wrap the closeProcess() call in runOnUiThread at each of the four sites and leave finish() where it is. finish() can be called from any thread, and the existing ordering stays intact. The comment in ActivityCordovaWeb says closeProcess runs before finish while the activity is alive. Off the main thread, runOnUiThread posts the work, and the post is queued ahead of the finish-driven lifecycle messages. The bar is still hidden before destruction. I'll update that comment to say the work "goes to the UI thread ahead of finish". I won't move the whole method body onto the UI thread, because that would change more than needed. I also won't make closeProcess itself thread-aware, because its other callers already run on the main thread. Other bridge methods probably touch views the same way, but that is outside this task.

The test should cover both containers. It opens each on a loading page, asserts processBar is VISIBLE, and then invokes closeWebview from a separate thread the way a script would, joining that thread. After idling the main looper, it asserts the bar is GONE and the activity isFinishing(). For the second-level container, the test fetches the "_dsbridge" interface from the shadow web view and calls "call" reflectively. Any exception on the script thread is rethrown as an AssertionError.